The share and set-wallpaper controls on the view screen no longer match the view names its layout binding exposes, so the screen fails to build and neither control can be wired. Both need to work again, each triggering the same action as before.

Right now initAction attaches ViewActionRunnable to four views. The two toolbar icons, actionBar.a and actionBar.b, get indices 0 and 1. binding.btnShare gets index 2 and binding.btnSetWallpaper gets index 3. The layout behind ToolbarBinding now exposes those two areas as rightLayout and leftLayout, so the old btn* properties no longer resolve. Other screens are following the same renaming. CatViewActivity, for example, now puts share (2) on rightPanel and download (3) on leftPanel.

I'll point the listeners at rightLayout and leftLayout and keep the indices as they are: 2 for share on the right, 3 for set-wallpaper on the left. That way ViewActionRunnable's dispatch stays the same. I could rename the IDs back in the XML instead, but that would go against the naming the rest of the screens are adopting. The listener now sits on a container, so I still need to check that no clickable child inside it swallows the tap. A test should confirm that tapping the right area runs action 2, tapping the left area runs action 3, and the toolbar icons still run 0 and 1.